The Callback interface that the game screens implement has method names that don't say what they do. onSelect is actually the key-press handler, onPress is key-repeat, onRelease is key-release, onReset runs once per game tick, and onStart is the paint pass. Anyone reading Player2, MainMenu or the main game loop has to trace call sites to work this out, and comments that cite these names mislead. The callbacks should be renamed to match their roles. Behaviour must stay exactly the same, and every implementer, caller and comment that refers to them should be updated consistently.

Today Player2 and MainMenu both implement Callback through five methods. onSelect(int) holds Player2's main key handling: the aborted check, the equipment[4] flag logic, storing cooldown3, and skill activation. onRelease(int) clears state when a key goes up. onPress(int) is empty in Player2. onReset() does per-tick work and returns early while aborted is set. onStart() reloads list images and draws the frame. The game loop makes the roles clear. It calls onSelect from the key-pressed path, onRelease from key-released, and onPress from what is probably the repeat handler. It calls onReset from the update branch and onStart from the paint branch. The names don't match these roles, and onPress in particular reads like a press when it is really repeat.

The fix is purely a rename: onKeyPressed, onKeyReleased, onKeyRepeat, onTick and onPaint, each keeping its signature. The interface parameter becomes keyCode. I'm not restructuring dispatch, because the gating around each call (gameState ranges, the 111 exclusion, the inDialog/choice/page checks) should stay as it is. Merging handlers or adding adapter methods would only hide the mapping I want to make obvious.

Everything has to move together. The interface declaration changes, both implementers change, and all the call sites in the main loop change. Because they implement the interface, a missed implementer won't compile, so the compiler catches those. Comments won't be caught that way, so I'll update them by hand. That covers the Player2 comments about onRelease clearing the flag and cooldown3, and the one about attack blocking input at the top of onSelect. It also covers MainMenu's notes on pending, menuItems ordering, releaseResources, and the animationTick reset, plus the animating field comment in the game class. Some of those comments are already off: MainMenu's key handling lives in onSelect, yet the comments credit onPress with it. So I'll point each one at onKeyPressed rather than translate it name for name. Any other Callback implementers still need a look.

For testing, behaviour should be identical. A build that compiles proves the interface is fully implemented. A quick manual pass should then confirm that key press, release and repeat, tick updates, and painting still reach the right handlers on both the menu and in-game screens.